The order-submission helper classes take constructor parameters with meaningless names like z, str, j, str2 and str3. Readers have to map each one to a field by position, which is error-prone. Each parameter should carry the name of the field it fills, with behaviour unchanged.

TwapPlaceOrderObserver's constructor takes a boolean, three strings, a long and the view model. It stores them in trackEnabled, symbol, startTime, viewModel, pageName and pageSection. The parameters are called z, str, j, str2 and str3, so the only way to see which string becomes pageName and which becomes pageSection is to read the assignments. With two Strings side by side, a caller could swap them unnoticed. I am renaming each parameter after the field it sets: trackEnabled, symbol, startTime, pageName, pageSection. Parameter order and types stay as they are, so no call site needs to change.

The same cleanup applies to the sibling classes. ChaseOrderObserver, ScaledOrderObserver and StrategyOrderObserver get it. So do the submit actions, FinallyAction, DisposeOnSubscribeAction, LoadingResetAction and ModifyOrderResultCallback. TwapCreateAction's argument order differs from its field order, so there I must name by meaning, not position. Because this is a pure rename, the existing tests should pass unchanged. A useful check asserts that pageName and pageSection end up in the right fields.